Terminal events for cancelling a detection and for refreshing data do not survive the wire. When one of them is sent, it gets no proper code. When its code is received, it comes back as OTHER, so handlers on the other side never see these events.

Both events should encode to their own wire codes and decode back to themselves, just as the detection event already does.

The enum already declares TERM_DECETION_CANCEL and TERM_REFRESH_DATA, along with the byte constants TERM_DECETION_DIGIT_CANCEL and TERM_REFRESH_DIGIT_DATA. The conversion code ignores them. The encoding switch only handles TERM_DECETION, so these two events fall through to the default and keep whatever initial value digit had. Both decoders, fromByte and the second method below it, only recognise TERM_DECETION_DIGIT and map every other value to OTHER. So these events are lost in both directions.

I could move each code into an enum field and drop the switches. But every method here is written as an explicit switch, so I'll add the two cases to the encoder and to each decoder. That keeps the style consistent and the change small. The two decoders must stay in step, or the same byte would decode differently depending on which one is called. The new byte constants have to be compile-time constants and must differ from TERM_DECETION_DIGIT and from each other, or the case labels won't compile. I still need to check their values. The comment on fromByte also needs rewording, since TERM_DECETION_DIGIT is no longer the only recognised byte. A test should round-trip all three events through the encoder and both decoders, and check that an unlisted byte still decodes to OTHER.